Several audio list screens misbehave when a playlist is handed to the playback service. If the service holds a list whose content matches the activity's list but is a different object, the handover is skipped. The position kept from the old list can point to the wrong track, or out of range, in the new list. Loading asset metadata crashes when no playlist is set yet. Stopping the screen before the bind completes leaves the service connection bound. The service should follow the new list at the right track, and these cases should not crash or leak.

In the playlist-handover method, the early check asks whether the service's playlist is the same playlist as the activity's by content, using isSamePlaylist. When the service holds an equal but separate copy, the code treats it as the activity's list and skips re-syncing the index. I want to check object identity instead, so only the exact instance the activity already owns counts as "ours". The second check, against newPlaylist, should stay content-based, because that is how a refreshed list is recognised as the one the service plays.

The reuse test for the index is also wrong. It compares the service's current item against the old list's entry at that index, so it always passes when the old list is consistent. It never proves the index is correct in newPlaylist. I want to validate the index with newPlaylist.isValidIndex and compare against newPlaylist.getItem(index). Otherwise the lookup by item and then by URI runs. This also handles an index past the end of a shorter new list, which the old check of -1 alone missed. Tests should cover a track that moved from 3 to 5, an index beyond the new size, and an equal copy held by the service.

In the asset metadata loader, playlist.getFolder() throws when the playlist is null. A null folder already means the URI is used unchanged, so guarding for null falls into existing behaviour. In onStop, unbinding only when serviceBound is true misses a bind that was requested but has not connected yet. Also checking bindRequested makes sure both flags get reset. The same fixes apply to the sibling activities.